Two problems in the physics-driven main screen. A world thread started by a body request ignores the gravity the app last set and always runs with none. Starting and stopping that thread can race, so a request arriving just as the last body goes away may be lost, or may leave two worlds running. Separately, giving the section wheel a shorter list of titles keeps the old selection, and a later drag can trip over it. Gravity should always apply, and the wheel should cope with a changed list.

Physics starts a PhysicsThread lazily from requestBodyCreation, and the thread builds its World with a hard-coded zero Vec2, so whatever was passed to Physics.setGravity is lost whenever a fresh world starts. The fix is to build the world from Physics.gravity. Startup also decides on bodyCount == 0, but the thread reads and decrements bodyCount, and sets stop from it, without the lock. A request can bump the count just after the thread has decided to stop, so the body is never created. I will make requestBodyCreation synchronized and base its decision on pThread being null or already stopping. Inside the thread, the stop decision and the decrement go under the same Physics.class lock, and running becomes volatile. That is better than keeping the count test, because a count of zero does not tell a stopped thread from one that is about to pick the body up. DebugDrawView.cleanSlate also gets its clears under the view's own lock.

In CircleTextView, addStringSections clears _sectionList but leaves _selectedSectionIndex alone. If the new list is shorter than the old selected position, the next drag probably tries to clear a section that no longer exists. Resetting the index to -1 there fixes that.

For tests, the existing wheel test now passes a single title after "Lieux" was opened and then calls dragToAngle(0), which must not throw. A new test sets gravity to 9.8 on y and requests an AnchorPoint. It waits for the body and asserts that the body's world has that gravity. Then it destroys the body and sets gravity back to zero, so other tests are not affected.